When the app saves a bundled song to the device, the input and output streams are closed only if every step succeeds. If reading or writing fails partway, both stay open. The media-scanner notification is also sent with a plain path string instead of a proper file URI, so the music app may never index the saved file. Both streams should be released whether the copy succeeds or fails. The scan request should carry a well-formed file URI so the new track appears in other apps. The same behaviour is wanted in every activity that offers this download.

Each download branch in this activity opens the raw resource with openRawResource(Rsong) and a FileOutputStream on outputFile. It sizes a byte array with available(), does one read and one write, and then calls close() on both streams by hand. Those close calls only run if nothing before them throws. An exception from the FileOutputStream constructor, the read, or the write skips them, and the already-opened streams are left for the garbage collector. After the copy, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(outputFile.getAbsolutePath()). That produces a URI with no scheme. The scanner expects a file URI, so the request probably does nothing, and a path containing spaces or other reserved characters is not encoded at all.

I am wrapping both streams in a single try-with-resources header. That closes them in reverse order, output first and then input, on every exit path. It also keeps a close failure attached as a suppressed exception rather than losing the original one. Another option is a try/finally with null checks around each close. That is more verbose and easy to get wrong with two resources. Another tempting route is pulling the copy into one shared helper, because the same block repeats several times here and in the tairi, xarites and mitsoi activities. I am keeping the edit mechanical and local instead, so each branch reads the same as before, only properly scoped. For the broadcast, Uri.fromFile(outputFile) builds a file-scheme URI with correct encoding. That is what the scanner action is documented to take.

I add no catch. Exceptions still leave the try and reach whatever handling already surrounds these branches, which I want to confirm before finishing. The success toast stays after the block, so it still only appears once both streams have closed cleanly. The existing comment still holds: a failure in the later MediaStore steps can follow the toast. Try-with-resources on Android depends on the language level and minimum SDK, so I need to check that the build settings allow it. The single read into an available()-sized buffer is unchanged by this work and still deserves its own look.

The same edit has to land in every activity with this pattern. In tairi, xarites and mitsoi, the first two blocks in each file send the scan broadcast and get both fixes. The third block in each of those files, and the third one here, only needs the stream scoping in the portion I am touching. The MediaStore.MediaColumns.DATA values keep using getAbsolutePath(), since that column wants a plain path.

A test should force the output stream to throw during write and assert that both streams end up closed. It should also assert that the scan intent's data has the file scheme and a path equal to the output file's path. Finally, on the success path, it should check that the written file has the same bytes as the raw resource.